The URLs this class builds contain doubled slashes. The mobile context server URL has "//" between host and context path, and the default web server URL ends in a slash, so page URLs built from it come out with "//". Both should be clean single-slash URLs.

getMobileContextServerHttpUrl joins MOBILE_CONTEXT_SERVER_URL and MOBILE_CONTEXT_SERVER_CONTEXT_PATH with an explicit "/". The current test pins the result with "//" before the context path, so the context path constant probably already starts with a slash. Rather than strip the slash from the constant, I'll drop the separator in the concatenation. That is the smaller change, and it leaves the constants alone in case other code reads them. The default URL returned when getWebServerUrl() is null ends in "/". The page-URL variant then adds "/" plus the page name, which the test currently pins as DEFAULT_URL + "/a.jsp", giving "//a.jsp". Removing the trailing slash from the default fixes that without touching the joining logic.

The null-only fallback stays as it is. An empty string is still returned unchanged, and the existing comment and assertion cover that. In the test, DEFAULT_URL needs updating to the unslashed value. The mobile expectation should show a single slash. The page-URL case should spell out the full expected string rather than derive it from DEFAULT_URL, so it actually pins a single slash before "a.jsp". Any caller that appended page names straight onto the old trailing-slash default probably needs a look.